The wrong-question detail screen still calls FlutterBoostRouter.openQuestionPage. It uses it for printing a question (the non-12000 category case and the scan_search_question case) and for editing a captured image on machine type 4. The router's Flutter entry points are being renamed to match the Flutter pages they open. This screen needs to use the preview entry so these print and edit flows keep opening the right page.

Today WrongQuestionsDetailsActivity sends three flows to FlutterBoostRouter.openQuestionPage. The first is printing when mQuestionData and quesUuid are set and the category isn't 12000, with type 7 and the question data. The second is the scan_search_question image case, also type 7. The third is printEdit on machine type 4, with type 1, an empty data string and the file path, using FlutterBoost.instance().currentActivity(). Elsewhere the router methods are being renamed by destination. For example, openDocumentPrintPage becomes openCloudBoxFilePreview, openBoxImagePreview becomes openPhotoPrintPreview, openHpImagePreview becomes openFilePreview, and printBitmap becomes saveAndPreviewBitmap. This activity has to follow or it probably won't compile once the old name goes away.

I'll point all three calls at openPreviewWithPath with the same arguments and the same context choice. I'm not keeping a deprecated alias, because the other call sites are being switched outright and a second name would let drift creep back. The break statements, the Logger2 output and the non-type-4 QuestionEditActivity fallback stay untouched. I still need to check that openPreviewWithPath takes (Context, int, String, String) and sends types 7 and 1 to the same Flutter route as before. I should also search for any other openQuestionPage callers. A test should confirm that each branch still opens the Flutter page with the same type, data and path values.